A parameter context can't be filled with parameter definitions through the SDK today. It only carries a collection for them, so code and tests that build data integration models can't say which parameter values a model passes to an embedding it calls. Contexts should accept definitions the same way models do, with the usual ownership checks.

MIRParameterContext holds a transient parameterDefinitions collection and a lookup by name, but nothing puts entries into it. MIRDiModel is gaining the same kind of adder for its own definitions and for its contexts. Building a model in a test that sets parameters on an embedding therefore needs a matching adder on the context. I'll follow the pattern the sibling adders use. First call MIRModel._checkChild with the collection, the new child and its current parent, labelled "ParameterContext"/"ParameterDefinition". Then create the collection lazily through MIRObjectCollections.get with MIRSdkCollection.Type.OBJECT, add the definition, and set the definition's hasParameterContext back-reference. That needs the MIRSdkCollection import.

The parent check is what matters. A definition owned by a DiModel, or by another context, should be rejected. The DiModel comment says it also rejects a name already defined there, probably through _checkChild, so a context should behave the same way. Passing null has to fall through to _checkChild rather than dereference. A test should add definitions to a context, find them by name, and confirm that a reparented or duplicate-named definition is refused.